The test helper that waits for headset commands to finish returns as soon as the sending flag clears. Replies that are still on the link, one per band packet, may not have been handled yet, so tests can check state too early and fail intermittently. Tests should wait until those replies are processed.

Right now `settle()` in AppHost polls `HeadsetCommands.sending` through `ReflectionHelpers` and stops waiting the moment it reads false. That flag only says the queue has nothing in flight at that instant. Replies for band packets can still be arriving and being handled after it drops. There is probably also a short gap between commands where the flag dips to false before the next one starts. So a test that calls `settle()` and then asserts may see half-applied state.

I'd rather not add a new "all replies handled" signal to HeadsetCommands. Instead, I'll require the flag to stay false for a continuous 100 ms before returning. I track when idleness began in a small array captured by the `waitFor` lambda. Any reading of true resets that timestamp, so a command that briefly starts again restarts the window. This is a heuristic, not a guarantee. It does make `settle()` always take at least 100 ms, which I accept. A test should pin down that state changed by late band replies is visible after `settle()` returns.